Several classes each carry their own hand-written loop that reads an input stream into a UTF-8 string or copies it to a file, with slightly different buffer sizes and closing habits. One of them, the UPC lookup, also skips closing the stream when a read fails. We want one shared, reliable way to do this, used everywhere, so behaviour is consistent and streams are always closed.

Today UPCDataFacade reads the HTTP response with its own ByteArrayOutputStream loop and a 4096-byte buffer. It calls in.close() only after the loop finishes, so if read throws, the stream stays open and the catch just logs and returns null. FatSecretAPI, VMZendeskUserCommentsConnection and BannerHtmlLoader each repeat the same loop with small differences: buffer sizes of 4096 or 1024, and closing either in a finally or inline. FileUtils and ImageLoader repeat the copy-to-file loop with an 8192-byte buffer.

I'll put the loop into FileUtils as a copy method that closes neither stream, plus a readString method that decodes the bytes as UTF-8 and always closes its input in a finally. The copy stays separate because ImageLoader and the existing file copy handle closing themselves. Each caller then becomes a single call. Every removed string read decodes as UTF-8, so the output is unchanged, and the import lists of those readers shrink. In UPCDataFacade the null returns on a non-OK status and on an exception stay the same. A test should check that multi-byte UTF-8 text round-trips, that empty input gives "", and that the stream is closed even when a read throws.